The Midanix use case publishes its template state with generic, unrelated types: HybridUseCase wraps a CameraLensMapper. Those names say nothing about the Midanix flow, and they tie consumers to borrowed classes. The state flow should expose Midanix-specific types that carry the same data: the mappings, the notes and the interaction reason.

Today MidanixUseCase holds a MutableStateFlow of nullable HybridUseCase and exposes it as state. When it handles the first interaction item, it builds a notes map from noteList, where the last text wins for a repeated id. It then wraps the mappings and notes in a CameraLensMapper and passes that, with the item's reason, to HybridUseCase. The data is right, but the types are named for other features. Anyone reading the state has to know that the "hybrid" and "camera lens" names actually mean the Midanix template.

I'll swap in dedicated MidanixTemplateState and MidanixTemplate types and keep the constructor shape, so the change is a rename at this call site. A typealias would be the lighter route, but it would keep the misleading names at the definition, so I'm not using one. The notes-building logic and its last-wins behaviour stay as they are. Every collector of state, probably the view model and the UI, has to change over to the new types. Tests should check that state emits a MidanixTemplateState holding the mappings, the deduplicated notes and the reason.